When an order has no remark, the printed receipt runs its dishes together instead of giving each dish its own line. For order D20251216001, 宫保鸡丁 and 清炒时蔬 should print on separate lines, as they already do for orders that have remarks, so staff can read the receipt.

The receipt builder probably ends each dish line only as part of writing the dish's remark. When an order has no remark, that line break never gets written, so the next dish follows on the same line. The fix belongs in the receipt formatting: the line break after a dish should come from the dish itself, whatever its remark is. The remark can then be added as optional content. Special-casing the no-remark path would leave the same gap for any other optional field. I still need to check how an empty remark differs from a missing one, and make sure orders that do have remarks keep their current layout.

The new test opens D20251216001 from the list and connects a saved bonded printer. It taps the print button and waits until the receipt contains 实付. It then checks, with a regular expression, that 宫保鸡丁 is followed by a newline and that 清炒时蔬 appears on the next line. Finally it stops the printer, as the existing print test does.